The list adapter and refresh-layout calls in the coupon dialog and similar screens use cryptic one-letter method names like d, X, a and s. That makes the click handling hard to read and easy to get wrong. The calls should use descriptive, library-style names so the code says what it does. Behaviour must not change.

Right now the coupon dialog sets up its GoodsDetailCouponAdapter with adapter.d(R.id.tv_btn) and adapter.X(new b_2(){...}), overriding a method called a. It reads rows through adapter.s().get(position). Only the context shows what these do: d registers child-click ids, X attaches the child-click listener, and s returns the backing list. I want to rename them to addChildClickViewIds, setOnItemChildClickListener, onItemChildClick and getData. The tv_btn check, the isMax_limit branch that navigates to the button URL, and the claim request stay exactly as they are.

This only works if the adapter base class and the b_2 interface expose those names, so they have to be renamed in step. The same rename then has to reach every caller. Other adapters use d, X, s, Z and T, and refresh layouts use b, c, t, k and e, so those sites need to move too. Anything still calling the old names will fail to compile, which helps me find them. Since behaviour is meant to be identical, the useful test is that tapping tv_btn still either navigates or claims the coupon for the correct row.